In the SUSPENDED screen test, the dialog-message assertion is hard to read. It uses a fully qualified call to Robolectric's shadowOf with an explicit cast to ShadowAlertDialog. The test should read cleanly with the same check, so the error-dialog expectation is obvious at a glance.

Right now errorsAreShownAndWrongTypesRefused feeds a RuntimeException("boom") into process$Mnexception. It then checks the message by calling org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog(), fully qualified, and casting the result to ShadowAlertDialog before reading getMessage(). The qualified name and the cast make the line noisy. I expect shadowOf has an overload for AlertDialog that already returns a ShadowAlertDialog, so the cast is probably redundant. I should confirm the overload resolves that way with the Robolectric version in use, or the code won't compile without the cast.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports and call shadowOf directly. The assertion stays the same: the latest dialog's message must equal "boom". The toast check for "failed" and the rest of the test stay untouched. If getLatestAlertDialog returns a plain Dialog type, the cast would still be needed, so that is the one thing to verify.